Tapping the "show rating" button on a store detail screen sends the user's score to the server and blocks the UI thread until the reply arrives. The screen should stay responsive while the score is submitted. The rating bar and the server's message should update once the reply comes back.

Today the click handler in StoreDetailActivity, StoreDetailActivity0_0, StoreDetailActivity1 and StoreDetailActivity3 builds the store_apk request string and calls UrlServer.parseXml_Pull_2 right on the UI thread. It then sets the bar from value[1] halved and toasts value[2], or toasts "评分失败". The network round trip is what freezes the screen. I move the fetch onto a plain background Thread and post the result handling back with runOnUiThread. That keeps the existing structure and touches little. To capture store_apk in the anonymous class it has to become final. The "评分不能为0" and URL-error branches stay synchronous. Other screens probably share this pattern and still need a look.

The test in OffersTest has to change, because the rating no longer updates during performClick. Right after the click the bar should still read 5.0, which pins that the call no longer blocks. The test then waits up to 10000 ms via device.waitFor for the bar to reach 4.0, the mean of 6 and 10 halved. After that it checks that the toast reads "评分成功，谢谢！".